Our view models log Rx stream errors through two different helpers from app.core, defaultErrorHandler() in some places and errorLogger in others. This one also uses a custom LiveData map from app.livedata. Error logging should go through a single consistent helper, and the view model should rely on the standard AndroidX map.

Right now IndustrySelectionViewModel passes defaultErrorHandler() to doOnError on both the comIndustrySelections and comTagSelections streams. ComDetailViewModel passes the errorLogger property instead. Two names doing the same job make it unclear which one to use, and they probably drift apart over time. I'm moving every call site to getErrorLogger() from app.core so there's one entry point. That works both for files that used the function-call form and for the one that used the property. The subscribeBy onError handlers with Timber.e stay as they are. Only the doOnError hook changes. I still need to check that getErrorLogger exists in app.core and returns a Consumer<Throwable> that fits doOnError.

The import of app.livedata.map also goes in favour of androidx.lifecycle.map, which saves us maintaining our own extension. The map call sites in this file need a look to confirm the AndroidX signature and nullability match. The same swap probably applies to the remaining view models that aren't open in front of me. Once nothing references the old helpers, they can be deleted. A test should check that an error emitted by the repository still reaches getErrorLogger() and still lands in the onError branch of the subscriber.